The sensor and command code in the Bluetooth controller activity is hard to follow because of vague names. The two stored accelerometer axes are called accValue and accValue2, which says nothing about which axis each one holds. The byte that carries the forward/reverse code is called temp. The outgoing frame buffers are called bb. Anyone adjusting the tilt bands or the direction logic has to trace every use to learn what these hold. The goal is to give them descriptive names while keeping exactly the same behaviour: the same tilt thresholds, the same speed codes, and the same bytes written over Bluetooth.

Today onSensorChanged stores event.values[1] in accValue and event.values[0] in accValue2, inside a synchronized block. The send loop then uses them. accValue picks the steering side and the speed band: below -1.5 means left with codes 0x31 to 0x3F, and the else branch means right with codes 0x41 to 0x4F. accValue2 acts as a gate. A negative value forces the top code, and the centre case clears the 0x30 steering bits only while it is positive. A reader sees two anonymous floats and has to go back to the listener to learn that one is index 1 and the other is index 0.

Index 0 is the X axis and index 1 is the Y axis, so I'll rename them accValueY (values[1]) and accValueX (values[0]). Renaming by role, such as "tilt" and "gate", was another option, but the axis names stay true even if the thresholds change later. They also match what the hardware actually reports.

temp is a byte field that every combined-flag branch sets to 0x10 or 0x20, depending on front_rear_change. It is then passed as the first argument to sendMover2, or as the only argument to sendMover. It is the direction code, so direction is the honest name. It stays a byte field, since the change is purely a rename. The local bb in sendMover and sendMover2 holds a framed packet: 0x55, 0xAA, 0x01, then the payload, and sendMover2 sends two such frames back to back. frame describes that better.

The comments need the same care. The ones that mention accValue or accValue2 have to be updated in the same pass. Otherwise they would point at names that no longer exist, including the worked examples that -3.2 gives 0x34 and 4.2 gives 0x46. The Korean inline comments are about steering direction, not variable names, so they stay as they are.

There is no behaviour to change, and I need to avoid changing any by accident. Every comparison operator and bound has to stay exactly as it is. That includes the asymmetric edges: > -2.0 versus <= -2.0 on the left side, and < 2.0 versus >= 2.0 on the right. The swap of axes between the two fields must also be kept. accValueY must still be fed from values[1], and accValueX from values[0]. Mixing them up would compile without complaint but would steer on the wrong axis. Since the fields are private, the rename should not reach outside the class. A project-wide search for the old names is still worth doing to make sure nothing else, such as a resource or a log string, depends on them.

For checking, a test should feed fixed sensor pairs and assert the speedSignal and the bytes written. The test cases are:
- values[1] = -3.2 with a positive values[0] gives 0x34 and sets flag bit 0x20.
- values[1] = 4.2 gives 0x46 with bit 0x10.
- A negative values[0] gives 0x3F on the left side and 0x4F on the right.
- A small values[1] with a positive values[0] clears both steering bits.

Beyond those, it should assert that sendMover writes the four-byte frame 0x55, 0xAA, 0x01 plus the message, and that sendMover2 writes the eight-byte double frame. It should also assert that the direction byte follows front_rear_change in each branch, exactly as before.